Several files import classes under short, unclear aliases such as h_2, c_2, g_2 and j_2. The same alias can mean different types in different files: h_2 is a click dispatcher in one and an ad-session owner enum in another. Call sites should use the real class names so readers can see which listener each menu button gets.

In the notifications menu fragment, ViewClickDispatcher is imported as h_2, and the Twitter button's listener is built as h_2(this, 11). Its neighbours are written ClickDispatcher(this, 3) and ActionClickListener(this, 6), so only this one call hides its type. h_2 also stands for the ad-session Owner enum in another file, so a search for the alias points to unrelated code. That is the readability problem. I will import ViewClickDispatcher under its own name and call it directly. The constructor arguments stay this and 11, so the click behaviour does not change. I am not wrapping or renaming the class itself. That would touch the library for a problem that only exists in how these files import it.

The same clean-up goes into the other fragments and the ad-session plugin, where g_2, c_2, j_2, f_2 and h_2 become ActionClickListener, ClickDispatcher, AdSession, ImpressionType and Owner. This file still imports ClickDispatcher as c_2 while its calls say ClickDispatcher. I still need to check whether that alias is used anywhere here, or whether it should be dropped too. Nothing should change at runtime, so the checks are that the build succeeds and that the Twitter button still dispatches with index 11.